When a colleague posts to the timeline, the fake test backend never tells other connected users over the STOMP socket, so the app's path for announced new posts goes untested. Other users' timeline subscriptions should receive a created event. A test should show the post joining an open feed and the new-items button appearing.

Today, when the fake backend handles a POST to timeline-items, it adds the item to the front of timelineItems and replies 201, and nothing else happens. The StompBroker already pushes likes to timeline-item subscriptions. It pushes nothing when an item is created, so a user with the feed open never hears about a colleague's post. I'll add a broker method that publishes route "timeline.item.created" with the id, authorId and a fresh token. It goes to every distinct connected user other than the author, on each of their timeline-item subscriptions. The backend calls it right after storing the item, and only when its webSocketListener is a StompBroker. The author is skipped on purpose, since their own client already knows about the post. The subscription list is de-duplicated so one subscription doesn't get the event twice.

In TimelineFragmentTest I want the real client path exercised end to end. I'll add user "bea" and create the broker, then open the feed with one existing post. I'll wait until that row is shown and until net.userId is subscribed to /user/topic/timeline-item; otherwise the event might arrive before the subscription exists. Then Bea posts, expecting 201. The test should pin down that the adapter reaches two rows and that binding.fab becomes VISIBLE.